The Robolectric screen tests for chat history search, refund, mail, notices, gifts, the pay dialog and IM chat only check view state. Nobody can see what these screens look like. Each test should also leave a rendered image of its final screen, so reviewers can check the layout by eye.

ConsultSearchChatHistoryActivityTest runs under RobolectricTestRunner, builds the activity, fills the list and asserts on the first row: the nickname "Moon" and keyword text containing "sleep". It renders nothing. In Robolectric's default graphics mode, drawing a view to a bitmap gives no real pixels, so a capture would be empty. That means the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level before any image is useful.

I'll use the shared helper cc.velnomex.kymeditation.Shots and call Shots.save(activity, "ConsultSearchChatHistoryActivityTest") as the last statement. The image then shows the state the assertions just checked, and a failing test still fails before any capture. Naming the image after the test class keeps the outputs apart. The same treatment goes on the sibling tests; the pay dialog test passes the dialog rather than an activity. What Shots does with missing output directories, and whether native graphics works on every CI host, still needs a look.